Several UI test suites (wallet, meeting, groups) each repeat the same steps to tap a control that starts out disabled: wait until it becomes enabled, then click it. The copies differ in small ways. Some click by a touch gesture, which a snackbar or notice lying over the control can intercept. The wanted outcome is one shared, consistent way to tap such a control that an overlay cannot block.

In the wallet test, the refresh step waits until a node matching hasContentDescription("刷新") and isEnabled() exists. It then calls performClick on onNodeWithContentDescription("刷新"). That is a real touch injection, and it goes to a lookup that ignores enabled state. The meeting and group tests carry their own copies of this step. Some of them already invoke SemanticsActions.OnClick on the first enabled match, because a snackbar at the list's lower edge can swallow a gesture. The meeting refresh still uses a gesture. I want a single extension on ComposeTestRule, next to waitFor and scrollToWhenShown, that takes a matcher. It adds isEnabled(), waits for a match, and runs OnClick on the first matching node. Callers then pass only what identifies the control.

Taking the first match matters where several nodes share the text. It also avoids onNode failing when more than one node matches. Triggering the semantics action instead of a touch skips hit-testing. The downside is that a test no longer proves the control is visually reachable, which is acceptable for these flows. Each call site needs new imports and loses the unused ones. In the wallet file that means isEnabled and onNodeWithContentDescription. The existing flows should still reach their next expected text, such as the bank card line after the refresh.